In the exception-details handling for portlet services, the branch that deals with a server-side HTTP error stores the `HttpServerErrorException` in a local variable named as if it were a client error. This misleads anyone reading or debugging the code. The variable should be named for server errors in this branch, with no change in behaviour. The matching branch in the portlet controller needs the same fix.

In `AbstractPortletService`, the branch taken when `ex.getCause()` is an `HttpServerErrorException` casts the cause into a local called `springHttpClientErrorException`. That name was probably carried over from the client-error branch just above it. The code then reads the status code, most specific cause, cause, response body, localized message and message from that variable and passes them to `getExceptionMoreDetails`. The logic is correct. Only the name is wrong, and it suggests a 4xx path where a 5xx is being handled.

I'll rename the local to `springHttpServerErrorException` and update every use within that branch: the three null-guarded lookups and the arguments to `getExceptionMoreDetails`. The defaults ("-", " - ", "- "), the null checks and the argument order stay exactly as they are. The controller has an identical `HttpServerErrorException` branch in `AbstractPortletController` with the same misnomer, so I'll rename it there too to keep the two consistent. The client-error branches keep their own variable. Because this is purely local naming, nothing outside these methods is affected and no new test is required. The existing behaviour, the details message built for a server error, should come out unchanged, and a quick compile will confirm no stale reference to the old name remains in either branch.